When loading more shop orders fails, whether from a network error or an unsuccessful server response, the list gets stuck. The load-more footer never shows a failure, and the next attempt asks for the page after the one that failed, so orders are silently skipped. An unsuccessful response can also leave the pull-to-refresh indicator running. Failures should end the loading indicators, and a retry should fetch the same page again.

The load-more listener increments mPage before calling presenter.getShopOrderList, and nothing undoes that increment on failure. In onLoadingError only the first page is handled: it finishes the refresh and posts the failure state. Later pages just toast, so the load-more footer probably stays in its loading state and the page counter has already moved past the failed page. The branch that handles an unsuccessful response is worse: it only shows the message. It does not finish the refresh, does not roll back mPage, and does not tell the load-more module anything.

I could restructure so mPage only advances on success. But the increment-before-request pattern is used throughout this fragment, so rolling back in the failure paths is the smaller change. In onLoadingError the new else branch only runs when mPage is not 1, so it can decrement and call loadMoreFail directly. In the unsuccessful-response branch I guard with mPage > 1 so a failed first page never goes to 0. I also call finishRefresh and loadMoreFail unconditionally there, which should be harmless when that indicator isn't active, though that is worth a quick check. The listener's comment has to describe the new rollback behaviour. A test should pin down three things: a failed page 3 followed by a retry requests page 3 again; the footer shows its failure state; and an unsuccessful first-page response stops the refresh without changing mPage.